The update checker keeps a second variable that only copies the caller's `context`, with a comment saying the callback and worker tasks use that copy. It adds nothing except a confusing `context1` name that readers must trace back to the real context. I want the version-check callback and its background table reloads to use the caller's context directly, with no duplicate variable. Behaviour must stay exactly the same: the same context reaches the database, the repositories and the Dashboard check. The point is to make this method easier to read and maintain.

Right now the method builds a JSON request and catches a possible JSONException. It then declares `final Context context1 = context` before issuing the retrofit call. Inside `onResponse`, every use goes through `context1`. That covers `database_init.getInstance`, the `instanceof Dashboard` checks that force the train and station reloads, and the `TrainListRepository`, `StationListRepository` and `FaqListRepository` instances built inside the single-thread executor runnables. The copy is never reassigned and never differs from `context`. Its only job is to give the anonymous classes a final variable to capture.

That job is probably obsolete. Anonymous inner classes can capture any local or parameter that is effectively final, so a separate final alias is unnecessary as long as `context` itself is never reassigned in the method. I could keep the alias under a clearer name, or mark the parameter `final` explicitly. Both keep an extra concept around for no behavioural gain. Using `context` directly everywhere is the smallest change and reads most naturally. The alias line and its comment simply go away.

The main risk is compilation, not runtime. I still need to check the full method body, including the part above the JSON handling, to confirm that nothing assigns to `context`. If something did, `context` would stop being effectively final and the nested captures would fail to compile. I also need to confirm the project's Java source level allows effectively-final capture, which I expect it does. No other code refers to `context1`, since it is local, so the edit stays within this method. Every former use has to switch over, including the one inside the FAQ runnable, so no dangling reference remains. The conditions themselves, the 0/25 and 0/50 paging arguments and the executor shutdown calls all stay exactly as they are.

Since the behaviour should not change, the test mostly has to confirm that. With a Dashboard context, the train and station tables are still cleared and reloaded even when the stored versions match. With a non-Dashboard context and matching train and station versions, those two tables are left alone. Each repository also receives the same context object that was passed in. A successful build is the first real check.